In the RGB dialog, the geometry and colour helpers use cryptic single-letter names: a, b and r in insideCircle, d for the distance, and p1 in reverseColor. This makes the math hard to follow and review. Give these parameters and locals descriptive names so the code explains itself, without changing any behaviour.

insideCircle takes a point (x, y) and a circle given as (a, b, r). It computes the Euclidean distance into d and returns whether it is at most r. The Chinese comment above it also names a, b and r. reverseColor turns the progress percentage into p1, which is progress divided by 100f. It then divides each extracted channel by p1, rounds the result, and clamps channels at 240 or above to 255.

I'll rename a, b and r to centerX, centerY and radius, d to distance, and p1 to fraction, and update the comment to match. The arithmetic, the inclusive <= comparison, and the rounding and clamping stay exactly as they are. That includes the documented quirk where progress 0 gives infinity or NaN. Because insideCircle's parameters are positional, callers don't need to change. x and y already read clearly, so they stay. Any existing checks on inside/outside results, including boundary points exactly at the radius, should keep passing unchanged.